The line chart renderer in the data report screens is hard to read and maintain. It calls the charting library through single-letter methods and a data type named `h`, so nobody can tell which axis, line or circle setting each call changes. The shared chart renderer base has the same opaque data type. The default marker also shows a stray "300" when no marker is supplied. I want this code to use the charting library's descriptive public API, with the chart looking and behaving as intended, so the report charts can be safely adjusted later.

The renderer holds its data as type `h` and takes it in both constructors. When it builds a view it sets up a default `ChartMarkerView`, configures the X axis, the right and left Y axes and the data, invalidates, and animates. Almost every call goes through members called `a`, `b`, `c` and so on. `createDataSet` applies fifteen of these to a `LineDataSet`. The code never says which setting each call changes. `xAxis.a(false)` could be one of several boolean toggles. `ds.a(9f)` and `ds.a(13f)` look like the same setter called twice. Nobody can review or safely change the styling like this, and it probably does not match the named API the charting library exposes.

The base `ChartRenderer` stores `data` as the same `h` type, so this is not a local fix. The field type there and the constructor signatures here must both become `ChartData`, and they must change together. `LineChartRenderer` passes `data` to `super` and later casts it to `LineData` for `chart.setData`. I keep that cast and its comment, because the renderer still only works with line data. Other renderers built on `ChartRenderer` probably pass the same type into its constructor, so they need a look once the base signature changes.

I could wrap the calls in local helper methods with readable names. That still leaves the opaque calls underneath. The cleaner route is to call the library's own setters directly.

On the X axis that means `setDrawGridLines(false)` and `setGranularity(1f)`. On the right axis it is `setDrawAxisLine(false)` and `setDrawLabels(false)`. On the left axis it is `setAxisMinimum(0.0f)`, so the values start from zero. The two animation calls become `animateX(750)` and `animateY(750)`.

For the data set I map each call to its named setter. These cover line width 2, circle radius 3.5, fill enabled with alpha 51 and the series colour, highlight line width 2, circle colour and a white hole of radius 2, and the hole turned off.

Naming things exposes some oddities I should not hide. The value text size is set twice, 9 and then 13, so 13 wins. Values are not drawn at all because of `setDrawValues(false)`, so the text size has no visible effect. `showValues` ends up driving `setDrawHorizontalHighlightIndicator`, which the field's name does not suggest. I keep the calls in their current order and leave any behaviour change for a separate decision.

The default marker is built with the literal text "300", which looks like a leftover placeholder. I pass an empty string instead. A marker given to the constructor still replaces the default further down, as the comment says.

To test this, I first confirm the project builds against the library with the new signatures in both classes. Then I render a line chart and check several things. The X axis sits at the bottom with no grid lines, and its labels step by one through the formatter. The right axis shows no line or labels. The left axis starts at zero. The series are filled, with small circles. The default marker shows no "300". The chart animates on both axes when the view is reused.